The newest-issue module no longer fits the reworked module base class that other modules such as the publication and archive-teaser modules now build on. It should load, show and hide itself and its loading state, refresh, bind, track clicks and open issues through that shared contract, and read the region's issue ids like the others do. While in there: in newest mode a short issue list loses its last related item, and the cover image code uses unclear Glide calls and blurs the background bitmap by hand on the main thread. All of this should be fixed.

Today NewestIssueModule speaks the old module vocabulary. It overrides load, gates on setHasContent and startLoading, reports with stopLoading and notifyModuleChanged, launches on getCoroutineScope, wraps opening in showProgress and hideProgress around openCatalogHelper.openCatalog, binds through onViewHolderBind with an onBindStarted call first, tracks with trackClick, overrides canSwipeToRefresh, and handles section taps in onSectionSelected. The region lookup calls getCatalogIds(). The other modules on the new base class use refresh/updateContent, showModule, showLoading/hideLoading, notifyChanged, getScope, bindViewHolder, trackModuleClick and openProvisionalOrDownload, and read issueIds from the region configuration. So the root need is a rename-level migration. I keep the control flow as it is: catalogIds still come from the related or region path, a null result still returns before showModule, and updateContent becomes an override instead of an open function.

A few spots are more than renames. onBindStarted was called even before data loaded; the new bindViewHolder just returns early when loaded is false. I still need to check that the new base class doesn't expect a bind hook for anything else. canSwipeToRefresh no longer exists on the base, so I keep it as a plain function. onSwipeToRefresh stays an override, and I still need to confirm nothing else calls canSwipeToRefresh. Section taps come in through onItemClick now, and they still open provisionalItem at item.pageNumber.

In newest mode, rangeEnd is minOf(provisionalItems.size - 1, relatedCount + 1). The comment says the cap is there so we never take more elements than the list holds. If rangeEnd is used as an exclusive end, size - 1 is one too tight and drops the last item whenever the list is shorter than the configured count. I change the bound to size, but first I have to confirm that the consumer really treats it as exclusive. An inclusive range would then go out of bounds.

The Glide chain uses names whose meaning is unclear: DiskCacheStrategy.c, .k(...), .B0(...) and l3.i_2().g(400). I replace them with the public API that matches the intent. That means DiskCacheStrategy.DATA, placeholder for ImageTransform.standard, listener for BackgroundImageListener, and DrawableTransitionOptions().crossFade(400) in both the cover and the related-item loads. That the old calls meant exactly these is probably right, and I should check it visually. The RequestListener overrides also change shape: onLoadFailed takes a nullable model and onResourceReady gets a non-null Drawable.

For the blurred background I considered keeping BitmapBlur. It blurs synchronously inside onResourceReady, which runs on the main thread. Handing the bitmap to Glide with the existing BlurTransformation from the article teaser moves that work off the main thread, and Glide manages the target. One thing to keep in mind is that the background view now fills in asynchronously. Setting scaleType to FIT_XY right after still applies, because it is a property of the view and not of the drawable.

Tests should pin down several things. Newest mode with fewer provisional items than relatedCount + 1 must show every item, and a longer list must still cap at the count. A region configuration without issueIds must leave the module hidden. A successful load must end with loading hidden and the module notified, both in the first pass and after the related fetch on large screens. bindViewHolder before loading must be a no-op. Tapping the cover, a related item or a section must open through openProvisionalOrDownload with the right tracking source. A second tap must be ignored while the job is active.